Several Robolectric tests that launch the tab host (TabHostTest, StartApp, SharePushTest, HomeScreensTest) each repeat the same few lines that build BulterService and register its binder so the host can bind to it. The copies have already started to differ. One shared way to do this is wanted so the tests stay consistent and easier to maintain.

Right now TabHostTest builds a BulterService with Robolectric.buildService, creates it, and passes butler.onBind(null) to shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for BulterService. It does this before launching TabMainActivity, because the host binds that service and Robolectric only gives the connection a binder that was registered this way. StartApp, SharePushTest and HomeScreensTest each have their own copy. SharePushTest even calls onBind with a new Intent instead of null, and it builds the ComponentName from context() rather than the application. I plan to move this into a single static helper on AppTestSupport, which already gathers shared test setup like the ad server and the looper wait. The helper uses the application from RuntimeEnvironment and onBind(null). I'm assuming BulterService.onBind ignores its intent, which I should check.

In this file the call then becomes AppTestSupport.bindButler() before the host is built. The ComponentName and BulterService imports are no longer needed. Robolectric and shadowOf are still used for buildActivity and the shadow checks, so those imports stay. I don't need a new test. TabHostTest itself, together with SharePushTest's badge check and HomeScreensTest, should keep passing, and that shows the shared binding still reaches the host's connection.